Several service implementations import shared types under local aliases: `Logger` as `ErrorLogger`, `RideHailingEntities` as `OrderRepository`, and others. Readers can't tell which real type a parameter uses, and one name can point to different things in different files. Imports and call sites should use the types' own names.

In OrderCancellationServiceImpl the constructor takes `orderRepository: OrderRepository`, which is really `RideHailingEntities` under an alias. The NoOrder branch calls `ErrorLogger.error(error)`, which is really `Logger`. The same habit runs through the sibling services, and the aliases don't agree. `RideHailingEntities` is `OrderRepository` in one file and `CandidacyEventSource` in another. `RideHailingStateService` is renamed to `RideHailingRepository` even though a real `RideHailingRepository` type exists. That last one is the worst case, because a reader can easily confuse the two. I'll drop the aliases and write the real names at each use.

I'll keep the parameter and property names such as `orderRepository`. Only the type names change, so callers passing arguments are unaffected. Logging still goes through the same object, so the NoOrder log-and-fail path behaves the same. This is a pure rename, so the existing tests should pass unchanged. A compile of every touched file is the real check. Some aliases, such as `OrderIdsManager` and `SettingsStore`, probably need a separate look.